Text-entry prompts are unusable right now. Opening a plain or masked prompt, painting what the player has typed, or pressing Clear crashes, because the input field never reaches the player's typed text. Separately, a long page whose first line is wider than the screen seems never to scroll that line on a fresh font. Prompts should show and edit the typed text, honour the requested prompt type, and scroll over-wide lines. This needs regression tests.

In InputScreen, every read of the typed text goes through a null StringBuffer cast rather than the text-input queue. That covers painting the field, the length checks, clearInput's deleteCharAt, and the command loop's empty-input test. Any text prompt therefore throws as soon as it paints or the player presses Clear. The buffer is also never reset when a prompt opens, so text could carry over from an earlier prompt. On top of that, showPrompt passes a hard-coded 1 to the constructor instead of its type argument, and the title check compares a char[] to "" with equals, which is always false. So an empty title still tries to draw.

I'll point every one of those reads at GameCanvas2.textInput.buffer. I'll start a fresh StringBuffer during setup, pass type through, and test title.length instead. In drawLinesAnimated, the scroll branch divides by scrollPeriod, which is probably still zero on the first scroll with a new font. Computing it from the overflow, (lines[j][2] - w) * 100, right before the modulo fixes that.

For tests, I'll boot fresh so nothing has scrolled. I'll show a page with a 52-letter first line and 40 short lines, then dismiss it with the right soft key, which pins the scroll path. For text prompts, I'll loop over mode 3 (plain) and mode 8 (masked) in a worker thread. Each run waits for the popup, appends "AB", paints, presses -8, and expects "A". It then paints again, presses FIRE, and expects showPrompt to return 1.